The interstitial ad logic that every screen shares lives behind the unclear names b.u.u, u.A0, u.B0 and u.a_5. These names say nothing about what they do, so the gallery, album, image-preview and video-preview screens are hard to read and maintain. The shared ad handling should be reachable under descriptive, self-explanatory names. Ad behaviour and the show counter must stay exactly as they are.

Today, in onCreate, the gallery activity calls u.A0(this). When adShowCount equals adShowInterval, it reads the shared ad from u.a_5. If that ad is null or not loaded, it calls u.B0(this). Otherwise it shows the ad and calls u.B0 again in onInterstitialDismissed. From how they are used, A0 probably loads an ad only when none exists yet, and B0 replaces the shared ad with a fresh one. I plan a small class in com.renvafen.photo.in.motion that holds the shared interstitialAd, a PLACEMENT_ID, loadNewAd and loadFirstAd, where loadFirstAd defers to loadNewAd only when the field is null. I would rather rename at every call site than keep u around as a wrapper. A wrapper would leave the opaque names in use.

In this activity there is no early return after loadNewAd, because the tab and view setup must run either way. That control flow must stay as it is. The same swap is needed in classy_AlbumImagesActivity, ImagePreviewActivityClassy and VideoPreviewActivityClassy, including a comment that names u.B0. AdTest also resets and inspects u.a_5 and u.PLACEMENT_ID, so it has to move to the new names. Other users of b.u.u still need a look. The tests should keep pinning down two cases. With a loaded ad at the interval, the count resets to 0 and a new loaded ad replaces the old one. With an unloaded ad, the count stays at 3 and a fresh ad is requested.